The ad folder path is built in more than one activity, each concatenating the external storage root with "/acmead/". ShowSuccessActivity should get this path from the same single place as the other screens, so that the ad folder is defined once and cannot drift between screens.

Today ShowSuccessActivity builds folderPath itself by appending "/acmead/" to Environment.getExternalStorageDirectory().getPath(). It then reads the "adcheck" preference into adcheckMap and probably resolves ad files under that folder. ResultActivity builds the same string on its own, so the path lives in at least two places. Any change to where ads are stored would mean editing every copy, and a missed one would have two screens looking in different folders. I'm moving both callers onto one FileUtil.adDir() helper rather than a shared constant, since the path depends on a runtime call to Environment.

The helper has to return exactly what the inline code returns now, trailing slash included, because callers probably append filenames to it directly. With the inline code gone, the Environment import is unused here and I drop it. FileUtil also needs to be imported in this file if it isn't already; that still needs a look. A test should check that adDir() equals the external storage path plus "/acmead/", so both activities keep resolving ads in the same folder as before.